The constraint-grant action still reads its generated script through the old field name, which no longer matches the naming its superclass uses for that value. It should follow the superclass's naming so the code stays consistent with the other script actions and keeps compiling. Behaviour must not change.

Today ConstraintPermissionsGrantAction2 calls super.performAction, then checks the inherited `script` field. If it is non-null, it opens a query window through ScriptUtils.openQueryWindow and passes the text to panel.insertText. The script-generation base classes are moving their generated-text field to a single naming scheme. The ScriptGenerateAction14 and ScriptGenerationAction8 subclasses now read `generatedScript`. For ScriptConstraintsAction2 the field is probably becoming `scriptText`, so this subclass has to read that name. I will check the superclass declaration to confirm.

This is a rename only. The null guard, the null-panel guard and the insertText call all stay as they are. I will not switch to setText the way some sibling actions do, because that would change how the text lands in the panel. The class Javadoc mentions the field by name, so it needs the same update. A test should pin down two cases. When a script is generated, the opened panel receives exactly that text. When the field is null, no query window opens.